In SocialWidget, the stale comment "alignment 8: left" sits above the inbox tab setup. It refers to a numeric alignment constant the code no longer uses, since the call already reads align(Align.left). The comment should go so readers are not misled.

When SocialWidget builds its left menu, it creates a VerticalContainer and adds the inbox TabContainer wrapped in a TransformableContainer with align(Align.left). Just above that sits the comment "alignment 8: left". It probably dates from when the alignment was a raw integer. Now the named constant Align.left says the same thing on its own. So the comment only repeats what the code states, and it suggests a magic number is still involved.

I could reword the comment instead, but Align.left is already self-explanatory, so I will simply delete it. The code does not change, and the layout of the inbox tab stays exactly as it is. No test is needed for removing a comment; compiling is enough. Other tabs added to leftMenuContainer may carry similar numeric alignment comments, so they are worth a quick look for the same cleanup.